Every pull-to-refresh wrapper (list, grid, web, scroll and recycler views) repeats the same top/bottom readiness checks and the same load-more scroll wiring, copied file to file. This duplication makes fixes easy to miss in one variant. The wanted outcome is that the shared behaviour lives in one place and each wrapper just opts in, with no change in what users see.

Right now PullToRefreshListView, like the grid version, installs an anonymous AbsListView.OnScrollListener in its constructor. When scrolling goes idle and the adapter is non-null and non-empty, that listener calls loadMoreIfEnd(). The class also overrides isReadyForPullDown and isReadyForPullUp as !canScrollVertically(-1) and !canScrollVertically(1). The grid view carries the same copy. The web and scroll views copy a scroll-change listener that fires when scrollY > oldScrollY, and the recycler view repeats the two readiness checks. Since canScrollVertically exists on every View, I can make both readiness methods concrete defaults in PullToRefreshBase rather than abstract. Subclasses then drop their overrides.

For load-more I'll put two protected helpers on the base: one taking an AbsListView for the idle-state rule and one taking a View for the scroll-down rule. The list view calls loadMoreOnIdle(getRefreshableView()), and its AbsListView and ListAdapter imports go away. One thing to keep in mind is that this still calls setOnScrollListener, so a caller who sets their own listener replaces it, just as before. Tests should confirm that load-more still fires at idle on a non-empty list and that top and bottom detection is unchanged.